When a user marks a bar as a favourite and the server accepts it, the favourite bar list in the app stays stale. It only catches up after something else reloads it. The list should update right after a successful favourite action, so screens show the new state.

Today OnSetFavorListener in BusinessLogic only looks at the response header. When getRc() is 0 it notifies event 40017 with an empty message, and otherwise it notifies 40018. The Javadoc says outright that favorBarList is not updated here. So any screen that lists favourites keeps showing the old data after a successful set. I could patch the local list in place, but the listener only gets a ResponsePojo and has no bar data to insert. MYLogic already owns the favourite bars and can load them, so on success I call MYLogic.getInstance().loadFavorBar() before notifying 40017.

The failure path stays as it is, with no reload. The reload is asynchronous, so 40017 probably fires before the new list arrives. Listeners should rely on MYLogic's own load event, which still needs a look. I also update the Javadoc. A test should check that rc 0 triggers loadFavorBar and 40017, and that a non-zero rc gives only 40018.